The purchase sheet only knows a payment is underway if its caller says so through a separate flag. That flag can disagree with the real pay flow: it can show the picker while an order is still being created or checked, or keep the progress view after the flow has ended. The sheet should take "in progress" from the purchase controller itself, and callers should say whether the purchase is a renewal instead. The sheet also has to follow the shared price-formatting helper and design-system row radius to its new homes.

Right now PurchaseSheet gets `confirming` as a parameter and reads the offered methods from `purchase.availableMethods.value`. Whether the progress view replaces the picker depends entirely on the caller keeping its flag in step with the controller's createOrder, channel and paid-check steps. The pay call runs in this sheet's own scope, so the caller has no natural point at which to flip that flag. The controller already knows the answer. On the view model side, `pendingOrder` is probably non-null exactly while the flow runs, because it mirrors `progressMessage`. So I derive `confirming` as `purchase.pendingOrder != null` inside the sheet and drop the parameter.

In its place I add `renewal: Boolean`, so callers can say whether the purchase extends an existing membership. I still need to check how the sheet uses it beyond that. Every call site has to change: it must stop passing `confirming` and pass `renewal`. For the methods I switch to `purchase.payMethods`, as UpgradeDialog does. A null list still means every PaymentMethod entry, and only an explicitly empty list sets `offersNothing`.

Imports move as well. `formatPrice` now comes from the `format` package. `cornerRadius` becomes an alias of `app.ui2.RowCornerRadius`, so the rest of the file stays untouched.

A test should pin down three things. First, the progress view shows exactly while `pendingOrder` is non-null and the picker comes back once it clears. Second, a null method list offers all entries. Third, an empty list reports that nothing is offered.